Nothing checks what a candidate sees for their own interview on the event schedule. We need a check that the interviewer's name appears there and on the interview screen, and that tapping the name opens the interviewer's profile. Then a regression in candidate-side interview details gets caught.

The session tests cover the attendee side. An interview is opened from the schedule and followed through to Jane's profile, which shows "State University". Nothing covers the candidate's view, where the schedule row should read "Interviewer(s): Sam Rivera". I'll log in as priya.patel@example.org and reuse openFromSchedule with that text. On InterviewDetailsActivity I'll wait for "Sam Rivera" to load, click it, and expect AttendeeDetailsActivity to show "Campus Recruiter". That pins down the whole path from schedule row to interviewer profile.

EventJobsTest has its own showTab helper. It clicks the tab and pumps computeScroll and the main looper until the pager goes idle. I'd rather not have two ways of reaching a tab. I'll remove showTab and its Duration import, and point those tests at EventScreensTest.tab, which takes a position and a fragment class. The alerts test still has to go away to Home and come back, so the page's rebuilt view is checked.